The game canvas holds its enemy pools and stage bosses in fields whose names say nothing about what they are. Examples are dialogBox for the stage 3 boss, guardInfo for the stage 5 boss, spriteList for the swordsmen and panelC for the bandits. Tests and callers have to reach for these misleading names, and nobody can tell from the code which boss or unit type is which. The fields should be named for the unit or boss they hold, so the boss tests and the scheduling code read for what they mean.

GameCanvas keeps each unit pool and each stage boss in its own field. The stage 3 boss is an Enemy3 in dialogBox and the stage 5 boss is a Hero2 in guardInfo. The swordsmen array is spriteList and the lancers manager is effects. The code also carries several unused-looking leftovers, such as the static counts stageCount, cycleLength and stepCount and the instance fields enemyManager, fighter and secondaryEnemy. The teardown that runs on SCENE_MENU, SCREEN_STAGE and SCREEN_OVER nulls the pools and bosses under these names. Comments are stale as well: Player2's inputFlags doc talks about "actors" and "panelC enemies".

I'm renaming rather than wrapping the fields in accessors. These are package-private fields that the tests read directly, and a plain rename keeps the behaviour identical. The bosses become boss3 through boss10, matching the stage each one belongs to. The pools become swordmen, lancers, bowmen and bandits, and the counts become swordmanCount and bowmanCount. allocSprites becomes allocSwordmen.

Every reference has to move together: EventScheduler's schedule methods, the draw switch in GameCanvas, Player2's slot lookup and its comment, and the teardown list. The leftovers I drop need a check that nothing still reads them. The tests only change names. BossTalkTest should still wait for boss3 to spawn, beat it, and see boss3 and dialogImages2 return to null. It should still see boss5 turn toward a hero placed 25 px to its right.